Turning off the 72-hour expiry notice in notification settings should move a number's pending reminder to the 48-hour point. Sometimes the reminder ends up wrong or missing because the old reminders get cancelled after the new ones are scheduled.

Scheduling for all numbers and the cancel pass in scheduleForAccounts each start with `CoroutineScope(dispatchersProvider.io()).launch`. The io dispatcher runs blocks in parallel, so two blocks launched one after the other can run in either order or overlap. When a settings change fires a cancel-all and then a schedule-all, the cancel can land after the fresh enqueue and wipe it. A later reschedule can also leave the old 72-hour timing in place.

The comment in this class says the caller cannot wait on these scopes. Turning them into suspending calls or returning a Job would touch every caller. I would rather keep fire-and-forget and add a single private dispatcher built with `io().limitedParallelism(1)`. Both launch sites use it, so blocks run one at a time in launch order. That ordering holds only while a block does not suspend partway through. The database reads are probably blocking calls, but I should check that findAll and findAllAccounts do not suspend. I also need to look for other io launches in this class that should move onto the same dispatcher. A test should sign up with a number and expect the reminder at 30·24−72 hours. It then turns off the 72-hour notice and waits for the reminder to move to the 48-hour timing.